The player screen misbehaves in several related ways. When playback re-enters a playing or buffering state, the progress timer is started again even if one is already running. The speed indicator is refreshed with the playback position instead of the playback speed. Choosing a new speed from the controls changes the player but is not remembered. Tapping cast can open two cast sessions at once, and the second can be sent a URL that was never set. Each click should produce one correct cast, one timer, and an accurate speed display.

In the status switch, cases 2 and 3 call startProgressTimer unconditionally, so every repeat of those states probably leaves a second timer running beside the first. I will guard the call with progressTask == null so only one runs. In the progress tick, onSpeedChanged is fed this.progress, which is a position. The speed shown therefore follows the playhead. It should get this.playbackSpeed. That value is only right if the type-3 branch of the control handler stores the chosen speed. Today that branch only calls player.setSpeed, so I will also call setPlaybackSpeed with toggleSpeed there. Otherwise the next tick would overwrite the display with a stale speed.

The cast handler has two separate ifs. One launches castUri. The other launches originalUrl whenever currentUrl is non-null. A set castUri plus a loaded video gives two startActivity calls. A null originalUrl can also be passed just because currentUrl exists. I prefer an else-if gated on originalUrl itself, so castUri wins and originalUrl is only a fallback. Reusing currentUrl as the fallback is an option, but setCastUrl is what fills originalUrl, so its own null check is the right gate. The early true return when no ICastProvider is found stays as is.

The kernel-switch work in CoreVideoPlayer releases the old kernel and clears currentUrl. The timer guard and stored speed should probably still be checked across a kernel switch. Tests should pin down a few things. Repeated status 2/3 events keep one progress task. The speed shown after a tick equals the chosen speed. A cast click makes exactly one startActivity call when castUri is set, one with originalUrl when only that is set, and none when neither is set.